Callers get the application context from MyApp in several inconsistent ways: getInstance() in some classes, getContext() in others. The fragments, utilities and device-info helpers should all obtain it through one consistent application-context accessor, so the pattern is uniform and easy to maintain.

In VideoDetailRecommendFragment, presenter.loadRecommendList and presenter.loadVideoDetail are called with MyApp.getInstance(). This happens both from the refresh click and from the visibility-gated load, which runs when getUserVisibleHint() is true and mapExpanded is false. VideoDetailFragment makes the same calls with MyApp.getContext(). VideoPlayFragment, the homepage fragments, ImageFileUtils and DeviceInfo use getInstance(), sometimes for a content resolver, system service or permission check. Having two spellings for the same thing means readers keep wondering whether they behave differently. So I route every caller through MyApp.getAppContext(). That name says plainly that an application-level Context is returned, not an Activity.

I keep the call sites otherwise untouched: same arguments, same visibility and hasRecommend branches. HomepageFragment also switches from mPresenter to presenter, and I should check that field exists there. MyApp itself needs getAppContext() defined, probably returning the Application. If I remove the old accessors, I have to sweep every remaining caller. A simple check is that the project compiles and that loading, refresh and the permission checks behave as before.